Pages running inside our WebView call the JavaScript bridge to open the reply dialog, the comment dialog and the detail share dialog. WebView makes those calls on its own bridge thread, not the UI thread, so these calls act on views and dialogs from the wrong thread. Separately, a page hosted by MyKangarooActivity that calls likeReview dereferences a null web activity. Bridge calls should behave the same whichever thread they arrive on, and likeReview should quietly do nothing when the host activity has no likes.

Every @JavascriptInterface method in WebAppInterface runs on whatever thread WebView uses for the bridge, and that is not the main thread. Today showReplyDialog and showCommentDialog go straight into their login checks and dialog work on that thread. showDetailShareDialog calls mLitbWebActivity.initShareDetail directly from it too. Anything there that builds a dialog or touches a view is done off the UI thread. likeReview has a different fault. It routes to otherUserCenterActivity when that is set and otherwise falls through to mLitbWebActivity. The MyKangarooActivity constructor leaves mLitbWebActivity null, so a like from that host throws.

For showReplyDialog and showCommentDialog I check Looper.myLooper() against the main looper. If they differ, I post the same call to a Handler on the main looper and return. The re-entry then runs the unchanged body on the UI thread. The parameters are already final, so the Runnable can capture them. I use a main-looper Handler rather than runOnUiThread because these methods can be served by more than one host activity, probably including the ones whose mLitbWebActivity is null, and a Handler does not depend on which activity is present. showDetailShareDialog only ever works through mLitbWebActivity, so wrapping the call in mLitbWebActivity.runOnUiThread is the simplest fix there. For likeReview I turn the bare else into an else-if on mLitbWebActivity != null, and I update the constructor's javadoc and the inline comment so they say likeReview does nothing for MyKangarooActivity.

When the caller is already on the main thread, as existing tests that call js(...) directly are, the methods run synchronously just as before, so current behaviour is kept. When called from the bridge, the methods now return before the dialog exists. That is fine because they return void. The re-posted call evaluates Login.isLogin() and the stored user id at run time, not at call time, which is the intended order anyway. The threading fix alone does not make showDetailShareDialog usable from MyKangarooActivity; it still dereferences mLitbWebActivity.

A test should call these methods the way WebView does: run the call on a fresh thread, join it, then idle the main looper. It should then assert that the reply dialog, the comment dialog and the share detail appear as they do for a main-thread call. A second check is that likeReview from a MyKangarooActivity-backed interface no longer throws. The related ReplyDialog keyboard timer is moving onto the UI thread in the same effort, so a reply dialog opened through the bridge should show its keyboard without crossing threads.